When a remaining-time, token, or extra request is refused by the accessory service, the accessory stays stuck as "busy". Every later request of that kind gets a busy-style response instead of going through. A refused request should leave the accessory free, so a later request can still reach the service.

In AccessoryImpl, each single-slot request follows the same pattern under its own lock. If the slot is empty, the listener goes into remainingTimeListener, tokenListener or extraListener, and the method returns whatever service.requestRemainingTime, requestToken or requestExtra reports. The slot is probably cleared only when the matching result arrives. So if the service returns false and takes no request, no result ever comes, and the slot stays occupied for good. Every later caller then falls through to the busy path. For extras, that path dispatches a response with code 4.

The fix: when the service call returns false, put the slot back to null before returning false, still inside the lock. I keep the listener assigned before the call, because the existing comment says a result delivered during that call has to find it. The same fix goes into all three methods. A test should use a service stub that refuses the first request and accepts the second. It should then check that the second request returns true and reaches the service instead of getting a busy response.